The avatar-upload coroutine on the Mine screen imports helpers from short, inconsistent packages and loads the default head background through a local color resolver. That background can therefore ignore the active skin. It should follow the skin like the rest of the skinned UI. Its imports should also point at the app's real package paths, so it builds and stays consistent with sibling files.

MineAvatarUploadCoroutine pulls AppConfig, ImageLoader and ColorResolver from bare packages such as config, image and resource. These don't match the cn.daltefen.paper.* layout used elsewhere, and sibling files resolve the same classes under different short names, so the references are inconsistent and likely unresolvable. The real concern is the fallback branch. When no blurred drawable comes back, the code sets the frame background with ColorResolver.getDrawable(activity, R.drawable.mine_head_background). That fetch probably bypasses skin switching, so the default head background may not change with the theme.

My plan is to point the imports at cn.daltefen.paper.config.AppConfig and cn.daltefen.paper.lib.image.ImageLoader, and to replace ColorResolver with skin.support's SkinCompatResources.getDrawable, which takes the same context and resource id. I'm not writing a new wrapper, because the project's skinned widgets already build on skin.support. The blurred branch and the uri-based icon load stay as they are. The same substitution has to happen in the background-load coroutine and in the fragment variants. A check should confirm that the null-blur path gives the skin-appropriate drawable after the skin changes.